The splash screen's startup code carries leftover statements that do nothing: a screen-orientation value that is read but never used, a time lookup whose result is thrown away, and a boolean compared against true. They trigger static-analysis warnings and make the code harder to read. The cleanup must not change anything the user sees.

In onCreate I read the Configuration from getResources() and store its orientation in a local. Nothing ever uses it, because the welcome layout gets R.drawable.welcome as its background in every case. I could add orientation-specific handling instead of deleting the lookup, but that would be new behaviour and not a cleanup, so I drop both locals. After that I should check whether the Configuration import is still needed. In onAnimationEnd there is a bare System.currentTimeMillis() call whose result goes nowhere, so removing it changes nothing. The log line writes "hasExpired == true", which is the same as plain hasExpired. None of these statements has a side effect, so the navigation condition and the logged strings stay exactly as they are.

This is part of a wider pass that also removes redundant casts, fully qualified names and dead locals in other classes. A test should confirm that the splash still fades in over 3000 ms on the welcome background. It should also confirm that the same "已过期"/"未过期" log output appears and that the user still goes to the same next screen.